The ad-block rule settings screen calls toolbar, action-bar and list-layout methods through short, unclear names, and its Up button runs an unexplained static call. That makes the screen hard to read and maintain. The screen should set up its toolbar, show the Up arrow, lay its rule list out vertically and go back on Up through the standard AppCompat and RecyclerView methods, matching the other list screens.

Right now `AdBlockRuleSettingsActivity` wires its toolbar with `A().z(toolbar)`, gets the action bar from `B()`, enables the Up arrow with `actionBar.m(true)`, and sets the list orientation with `layoutManager.G1(1)`. On `android.R.id.home` it calls `j.a()` and returns true. From the call sites, these are probably the AppCompat delegate's `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `LinearLayoutManager.setOrientation`. I am spelling them out by those names, the same way I am converting `HistoryActivity`, `DownloadsActivity` and `BaseListFragment`, so the list screens read alike. What `j.a()` does is unclear. For the Up button I am using `super.onBackPressed()`, so Up behaves like the system Back key.

The rest of setup stays as it is: fixed size, `DefaultItemAnimator`, and the null check on the toolbar. The orientation literal 1 stays too, although the other files pass a named vertical constant. Checks: the toolbar becomes the support action bar, the Up arrow shows, the rule list scrolls vertically, and tapping Up consumes the event and leaves the screen. Other menu items should still reach `super.onOptionsItemSelected`.